When the "My Music" tab is selected in the main screen's bottom bar, its label below the tab icon does not fully fit inside the tab: the bar's height cuts the word off. The label should stay completely visible when that tab is chosen, so users can read which tab they are on.

The only code change here is a new test in UIMainTest. No resource or layout file changes alongside it, so the test records how the bar behaves once the tab is selected. The existing tests drive mUIMain through Robolectric, for example checking the activity started by UIController.showSettingActivity. The new case does the same kind of thing. It clicks R.id.tab_my_music_lay, lets the screen settle with OnScreen.settle, and then reads the TextView R.id.tab_my_music. It needs imports for TextView and for the app's R class.

I want the test to pin down fit, not a pixel size, so it holds up if the layout is tuned later. The check is that getTotalPaddingTop() plus the height of the text's Layout is no greater than the view's getHeight(). The word sits below the tab's mark, which shows up as top padding or a compound drawable, and the bar's height caps the tab's height. Checking only the text height would miss the case where the mark pushes the word out. The test depends on getLayout() being non-null after settling. Clicking the tab first matters because it tests the selected state, not the default one.